While a library load is running, the audio repository ignores any further media change it is told about, so files added or removed during a load stay missing or stale until some later change happens. Every change should end up reflected, without starting overlapping loads.

Right now `reload()` returns early when `loading` is set. That prevents two loads from running at once, but it also throws away any change notification that arrives mid-load. The running query may already have read the index before that change, so the map it delivers in `onSuccess` can be out of date, and nothing later fixes it. I want to keep loads serial, because two async queries racing could finish in either order and let an older result overwrite a newer one. So instead of dropping the call, I record that a reload is pending. When the current load ends, in `onSuccess` or `onFailure`, I clear `loading` and start one follow-up load if a change came in.

A burst of changes during one load collapses into a single extra load, and the last load to run reads the newest index. The follow-up starts before the current result is applied, but because the query is asynchronous its result should still arrive later. I do the same in the image repository. The existing `MainScreenTest` check that two quick notifications cause exactly one load no longer holds and has to go. A better test would check that a change made during a load shows up once loading settles, and that a burst of notifications causes only one extra load.